The app keeps track of which overlay frame the user has picked, but the stored value is named as if it were a list position. It actually holds the frame's drawable resource ID, with -1 meaning "no frame". The video export code decodes that value straight into a bitmap, so anyone who reads the name and treats it as an adapter index will break frame rendering. Please rename it so the name says what it holds. The frame picker, the export step and the project reset should behave exactly as they do now.

Today `MyApplication` keeps a static `selectedPosition`, read and written through `getSelectedPosition()` and `setSelectedPosition()`. `GifAdapter` writes `items.get(position).getIndex()` into it, or -1 when the first row is tapped. It then highlights whichever row's index equals the stored value. In `AnimationActivity1`, two export branches check that the value is not -1. They then pass it straight to `BitmapFactory.decodeResource(getResources(), ...)`, so the value is really a drawable resource ID and -1 means no frame. The name "position" suggests a RecyclerView position. That invites code that indexes a list with it, or that compares it with `lastPosition`, which is a different kind of value.

I could instead store a real adapter position and look the resource up at export time. That would add a lookup path and change what the adapter compares against. It would also touch the first-row rule, where row 0 stores -1 whatever its own index is. A plain rename to `selectedFrameResId`, with a matching getter and setter, changes no behaviour and makes the existing use honest. The setter parameter should be renamed from `index` to `frameResId` too.

The -1 sentinel stays as it is. Android resource IDs are probably never -1, so it still cannot clash with a real frame. The adapter's rules carry over unchanged: tapping the already-selected row does nothing, and row 0 always stores -1. `MainActivity` writes the static field directly when it resets a project, so that assignment must move to the new name. Both frame branches in `AnimationActivity1` need updating, the nested one and the outer one. I still need to search the whole project for any other reader of the old field or accessors, since a missed direct field access would just fail to compile.

Nothing should change at runtime, so tests should pin down the current contract. Selecting a non-first frame stores that item's index, and selecting the first row stores -1. Re-tapping the selected row fires no callback. A project reset sets the value back to -1. Export decodes a frame bitmap only when the value is not -1.